In the bookshelf push bottom sheet, the click wiring for the close and add buttons, and the subscription to the presenter's messages, are written with cryptic calls such as `com.a.a.c.a_2.a(...)` and a bare `.a(...)` for thread switching. Nobody can tell what they do. They should read as the standard RxBinding view clicks and RxJava `observeOn` on the main thread, the same as the other screens, with unchanged behaviour.

Right now `BookPushBottomDialog` wraps `mClose` and `mAdd` through `com.a.a.c.a_2.a(...)`. It then calls `.a(AndroidSchedulers.mainThread())` and subscribes with `.d(...)` to `onCloseClick` and `onAddClick`. The presenter's `messages` stream follows the same pattern into `showToast`. The meaning is only clear from context: a click observable delivered on the main thread. The same pattern is being replaced across the bookshelf, lottery, book-index and authorization screens, so I'll use the same readable forms here. That means `RxView.clicks(view)` and `.observeOn(AndroidSchedulers.mainThread())`, plus the RxView import.

I am keeping the change narrow. The `.d(...)` subscribe calls, `.b()` on `messages`, and `mRecyclerView.a(...)` stay as they are, because renaming those is a separate question. The other files also leave those names alone. Main-thread delivery still matters, because `showToast` touches the UI and dismisses the sheet. The comment above it stays accurate. This file already references `AndroidSchedulers`, so probably only the RxView import is needed, but I'll confirm it compiles. A test should check three things: tapping close calls `onCloseClick`, tapping add calls `onAddClick`, and a presenter message runs `showToast` on the main thread and dismisses the dialog.